In the registration screen, the callback that handles the sign-up response stores the server's reply in a variable called otpResponse, even though it is the registration result and not an OTP verification. The name misleads anyone reading or changing the flow, since a nearby screen really does handle OTP replies. I want the local names here to say what the object actually is, without changing how registration behaves or what gets saved to preferences.

Right now onResponse in RegisterActivity takes response.body() as a LoginResponse named otpResponse. It checks for null and a status code of 200, shows the message, and stores USER_ID, USER_TYPE, ULBID, USER_NAME, USER_MAIL and OTP_STATUS before starting OTPRegisterActivity. On failure it shows the body's message, or response.message() when the body is null. None of this is about verifying an OTP. The name was probably copied from the OTP screen, and it makes the code read as if it handles the wrong call. I'll rename it to registerResponse and leave the type alone. The DTO is shared and used as the LoginResponse type here, so renaming the class would reach much further than a readability fix needs.

This is a pure rename. The null guard in the ternary has to use the new name so the case of a missing body behaves exactly as it does now. The OTPRegisterActivity callback that also parses a LoginResponse gets the same rename. Its verification callback keeps otpResponse because there the name fits, and its Intent becomes mainIntent since it opens MainActivity. TradeApplicationActivity's tradeUrl becomes pageUrl in the same cleanup. No behaviour changes, so a test only needs to confirm that the saved preferences and toasts match what they are today.